ExaminerCheckTest and TakePhotoTest each carry their own private copy of a helper that waits until the latest toast shows given text. The duplication should go, so every test waits for toasts the same way through the shared test support class, and fixes land in one place.

Today both test classes define an identical private static waitForToast(String). It passes a Callable to AppTestSupport.waitFor, and the Callable compares the text against ShadowToast.getTextOfLatestToast(). ExaminerCheckTest uses it to expect "检核人账号或密码错误" after a bad password. TakePhotoTest uses it to expect the upload_attachment_fail string after the server is stopped. Rather than leave the copies, or pull them into some base class the tests would have to extend, I want waitForToast as a static on AppTestSupport. That is where waitFor, tap and confirm already live, and the call sites already reach into it.

I drop both private copies and qualify the calls as AppTestSupport.waitForToast. The shared version has to keep the exact semantics: equals against the latest toast only, and the same exception behaviour, since callers declare throws Exception. Once the helpers are gone, the Callable and ShadowToast imports in these files may be unused, so they probably need checking. The existing toast assertions in both tests act as the check that the moved helper still behaves the same.